The "Now" and "IMDb" badges in the composable lambda dispatcher still pass their bold weight through `FontWeights.BOLD`. Elsewhere in the app, screens are moving from several differently named weight holders (`FontWeights`, `FontWeightSpec`, `TextStyleFlags`) to one font-weight type. These two badge labels should use that same single type. Their look, padding, colour and typography slots stay unchanged, so text styling is expressed consistently across the codebase.

In this dispatcher, two cases of the lambda draw a small black bold label. One reads "Now", with horizontal/vertical padding of 12 and 6 through `androidx.compose.foundation.layout.a.j` and the typography slot `n`. The other reads "IMDb", with padding of 6 and 2 and slot `o`. Both hand `FontWeights.BOLD` as the weight argument to `TextComposables.Text`. That holder is one of several parallel weight types in the project. The profile edit, add playlist, stream utils and onboarding screens are all being moved to a single `FontWeight` type, so leaving this file on the old holder would keep a second vocabulary alive. It would also break the build if the old holder goes away.

The fix is a straight swap: `FontWeight.BOLD` goes in place of `FontWeights.BOLD` at both call sites. I am not touching the changed-flags values (197046, 0, 65496), the colour, the padding or the typography lookup. The weight's position in the parameter list stays the same, so those masks should still describe the same set of supplied arguments. I should check that the `Text` overload's weight parameter is typed as `FontWeight` now, and that the constant is named `BOLD` in uppercase. The add playlist screen uses a lowercase `bold`, so the casing needs checking.

Other cases in this dispatcher, which I am not changing here, might also reference `FontWeights` and need the same swap. A quick check should cover that. The project needs to compile with the old holder unused. A screenshot or UI check should confirm that both badges still render bold in black with the same padding.